Several screens call network methods that the API interface does not declare, so the code does not build. The affected screens are the player's stream loading and genre spinner, series episodes by profile, catalog list entries, Stripe account deletion, phone verification after the SMS sign-in, featured episodes, profile editing, and account deletion by credentials. Each call should resolve. Where the backend already has a matching endpoint, the call should use it. Where it has none, the call should give an empty answer and log it, rather than reaching for an address that does not exist.

The Repository interface already has one alias of this kind. getCastCredits is a default method that forwards to getPersonExternalIds. Callers across the app now use names that Repository lacks: getStreams, getEpisodes, getById, fetchEntries, fetchEntriesByKey, deleteAccountStripe, markPhoneVerified, fetchEpisode, updateProfile, updateProfileWithPassword and requestAccountDeletion. Until these exist, none of those callers compile.

I could rename every call site to an existing method, but the calls are spread over many classes, and the argument shapes do not always match. I could also declare new annotated Retrofit methods, but an annotated method needs a real path. For several of these needs the backend has no such path, so I would be inventing one. Following the getCastCredits pattern keeps the callers as they are and puts every mapping in one place. Retrofit should call default methods directly rather than build a request from them, which is probably what keeps this working.

Where an endpoint exists, the method delegates. getStreams(streamId, code) forwards to getStreamDetail and keeps the argument order. getById takes an int genre id and asks getGenreMediaShow for page 1, converting the id with String.valueOf and the result with toObservable. It only ever returns the first page, which is enough for the spinner. deleteAccountStripe uses deleteUser (user/delete), because there is no Stripe-only deletion endpoint, and logs at info level that it did so. markPhoneVerified forwards to updatePhone, whose form field "id" carries the user id that PhoneAuthActivity passes. updateProfile and updateProfileWithPassword forward to updateAccount and updateAccountWithPassword and return the same Flowable type.

Where no endpoint exists, the choice of empty value matters. getEpisodes, fetchEpisode and requestAccountDeletion return Observable.empty(), so subscribers see completion and no item. Their callers probably need a look to check that they cope with onComplete arriving without onNext. fetchEntries and fetchEntriesByKey instead emit one empty list, so a list adapter still gets an item and can clear itself. Each of these logs a Timber warning that names the id it received, which makes the missing data traceable. requestAccountDeletion must delete nothing, and it should only log the device id, never the username or secret.

Nothing else in the interface has to change. The callers that were written against these names should compile once the methods exist. I should still check the remaining call sites, such as the player's MultiActionClickListener and DeleteAccountPrompt, for type mismatches, since they subscribe to Observable or Flowable as declared here.

A test can use a Repository stub in which only the existing endpoints are recorded. It should pin down several things. getStreams passes streamId before code. getById requests page 1 with the genre id as a string. deleteAccountStripe reaches deleteUser, and markPhoneVerified reaches updatePhone with the same value. Both update methods forward all of their fields. fetchEntries and fetchEntriesByKey emit exactly one empty list. getEpisodes, fetchEpisode and requestAccountDeletion complete without emitting and call no endpoint at all.